When the POS is set to make customers claim free items by scanning them (or resolve them at payment) rather than adding them automatically, the mobile free-item endpoints do not behave correctly. Asking which free items are pending, or scanning the free item to claim it, does not reflect an offer the invoice already qualifies for. For example, an invoice that earns a free I001 for 2 kg of I004 should list one pending free item, and scanning I001 should come back as claimed. Cashiers depend on this to hand out promotions correctly.

The reconcile and claim handlers in MobileInvoicesController each rebuild a POSSalesInvoice from the JSON the mobile client sends and call updateRegisterFields with the register. Then they go straight to offer logic: refreshAllEntitlementCaches and itemCodeEvent on the claim path, and the pending-free-items response on the reconcile path. Line and total money are never recomputed on that freshly built document. Entitlement evaluation probably depends on those computed amounts and quantities, which a document read from JSON may not have in usable form. So an offer the invoice qualifies for is probably not detected.

My fix is to call updateLineAndTotalMoney(null, true) right after updateRegisterFields in both handlers, before any entitlement work. I prefer this to recomputing inside the entitlement code, because the lines-then-totals step is the same one the document already uses elsewhere. Doing it once per handler keeps the controller consistent. I still need to check that recomputing does not disturb the qtysBeforeScan snapshot. The snapshot is taken after the recompute, so the claim comparison should see the same baseline it sees after the scan.

For the test in RestApiTest, I need the dontAutoAddFreeItemsClaimByScanOrResolveAtPayment mode turned on. The POS config object has no setter for it, so I set the field on the fetched config by reflection. I reset it to null in a finally block so other tests are not affected. The test builds an invoice with I004, sets the line quantity to 2 so it qualifies for offer OF1, and checks two things. Reconcile must report exactly one pending free item, and claiming with val I001 must return claimed as true.